The photo confirmation presenter chains its RxJava calls through single-letter methods like a, b and c. Nobody can tell which call picks the worker thread, which one returns to the UI thread, which subscribes and which cleans up in stop. I want it written with the standard RxJava operator names, with behaviour unchanged, so it can be read and maintained.

In loadPhotos and sendPhoto, the presenter wraps a repository call in disposables.a(...). It then chains .b(schedulers.b()), .a(schedulers.c()) and a final .a(response -> ...) that carries the handlers. stop() calls disposables.c(). From the order and arguments, .b is subscribeOn, the first .a is observeOn and the last .a is subscribe. On the container, a is add and c is clear. I'll spell them out under those names. The same mapping fits the other presenters, fragments and API helpers being renamed alongside this one. I use clear rather than dispose so the container stays usable if the presenter is started again after stop.

I leave schedulers.b() and schedulers.c() as they are. Another presenter's provider offers io() and ui(), but whether this provider is the same type still needs a look, so I won't guess here. The lambda bodies stay as they are: only the first photo is shown, and failures go only to LogUtils. A test should pin that both requests subscribe on the background scheduler and deliver on the UI one, that each subscription is added to the container, and that stop clears them.